In the car list's double-column view holder, the local variables that hold each car's picture address are named as if they held only a host, although they hold the full image address from getCarimg_src. The misleading names make the binding code harder to read and maintain. They should describe what they really contain, with no change in behaviour.

In DoubleViewHolder, both the left and the right card read getCarimg_src() into a local named leftImgHost or rightImgHost. If the value is non-empty, it goes straight to ImageLoader.showImageDefault as the image to load. So the value is the full picture address, not a host, and anyone reading the name could think a path is added somewhere later. I am renaming both locals to leftImageUrl and rightImageUrl. I am not adding a shared helper for the two sides: each side still checks TextUtils.isEmpty and skips loading when the value is empty, and that logic stays exactly as it is.

This fits a wider cleanup of vague names in the codebase. sx becomes displacements in the filter popup, splitChar becomes carIds in the scan-order sync, and the SSEventUtils parameters get descriptive names. Other callers of these methods probably need no edits, because Java parameter names do not affect callers. The renamed variables here are local. A test has little to pin down beyond compiling and binding the same images as before.